The sign-in destination in the navigation graph writes its sign-in and flush app-link patterns as literal strings, separate from the admission code that also has to recognise those links. The two can drift apart without anyone noticing. The admission screen's parameter names are also misleading about what they carry, so the call site reads wrong. The links and names should come from a single source.

Right now the PCOC_ADMIT composable registers two navDeepLink patterns as inline literals, one for sign-in and one for flush. It reads the launching intent from savedStateHandle under NavController.KEY_DEEP_LINK_INTENT, which is null on ordinary navigation, and passes its dataString to RequestAdmissionScreen as deepDataString. It also passes closeSignInToPcocMenu as onAdmitted. The admission package is the place that understands these links, so I want the patterns to live there as SIGN_IN_APP_LINK and FLUSH_APP_LINK and be referenced by their fully qualified names. Then the graph and the parser cannot disagree. I am not keeping local copies in the graph, because a local copy would be exactly the kind of duplicate I am trying to remove.

The callback is probably used for more than a successful admission, such as the flush path, so onCloseToMenu describes it better. The value is the app link that opened the screen, so I am renaming deepDataString to appLink. RequestAdmissionScreen's signature has to change to match, and any other callers or previews need a look. The comment about the null case should use the new name. A test should check that both link patterns still route to PCOC_ADMIT and that the screen receives the intent's data string as appLink, or null when it is reached without a link.